In the Login form class, the two type-name constants for the interstitial ad component are named only after "interstitial." Every other constant describing this component is named after the AdMob interstitial: the symbol ADMOB_INTERSTITIAL_SYM and the thunks admobInterstitialThunk and admobInterstitialReplThunk. The mismatch makes it harder to see which constants belong together when reading or searching the form setup. I want these constants renamed to match the rest of the AdMob interstitial naming. Behaviour must not change: the same component type strings are registered on both the REPL path and the non-REPL path.

The class declares two static final FString fields, INTERSTITIAL_TYPE and INTERSTITIAL_REPL_TYPE. The static initializer sets both to the same class name, com.google.appinventor.components.runtime.ThunkableAdMobInterstitial. Later in the form setup, the code sets AdMob_Interstitial1 to null and then branches on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. If that flag is not Boolean.FALSE, it passes the REPL type to runtime.addComponentWithinRepl. Otherwise it passes the plain type to addToComponents. Both calls use LOGIN_SYM, ADMOB_INTERSTITIAL_SYM and the matching thunk. The only issue is that these two type constants lack the ADMOB prefix that their neighbours carry.

The fix is a pure rename to ADMOB_INTERSTITIAL_TYPE and ADMOB_INTERSTITIAL_REPL_TYPE. Each constant appears in three places that must change together: its declaration, its initializer, and its use in the REPL branch or the non-REPL branch. I could also fold the two constants into one, since their values are identical. I'm not doing that. The class keeps this component's REPL and non-REPL type constants separate (INTERSTITIAL_REPL_TYPE exists alongside INTERSTITIAL_TYPE), so merging would break that pattern and turn a rename into a change of structure. The string values stay exactly as they are, because the runtime resolves the component class from them.

The fields are package-private static finals, so some other code in the package could in principle refer to the old names. That still needs a quick search before I commit to the rename, but I expect no other references. Because static finals are initialised in the static block, I have to keep the initializer assignments in the same position. The ordering relative to GO_BACK_CLICK_SYM and the others should not shift.

No new behaviour needs a dedicated test. What matters is that the class still compiles and that form initialisation still registers the interstitial component with the same type string and symbol in both modes. A check that the renamed constants equal the ThunkableAdMobInterstitial class name would pin that down. So would a smoke run of the form's setup with the REPL flag true and then false.